Several fields, parameters, locals and methods in the media picker and upload code use names that break Java's lowerCamelCase convention. Examples include `AllMediaItems`, `TempModels`, `UploadPhotoModels`, `create_time`, `OnMediaFolderChange` and `RefreshAdapter`. This makes the code harder to read, since such names look like types. It also trips style checks. I want these names brought in line with the convention across the project, with no change in behaviour.

In the media grid adapter, the list behind the grid is held in a field named `AllMediaItems`, and the constructor parameter has the same capitalised name. It is read in `onBindViewHolder`, in the click listener and in `getItemCount`. In Java a capitalised name reads like a class. Here the parameter also shadows the field, so the code leans on `this.` to tell them apart. I'll rename both to `allMediaItems` and update every use in the adapter. The null check in `getItemCount` has to stay exactly as it is, so a null list still gives zero items.

I'm doing this as a plain rename rather than restructuring anything. The goal is readability and style conformance, and a mechanical rename keeps the risk close to nothing. The same treatment applies elsewhere. Local and field names like `TempModels`, `UploadPhotoModels`, `ItemPath` and `create_time` are only visible inside their own class, so those renames are self-contained.

The renames that reach beyond one class need more care. `OnMediaFolderChange` is an interface method on `OnMediaFolderChangeListener`, so the declaration, the caller in `MediaLoader` and every implementer have to change together, including `MediaPickerActivity`. `UploadStateView.RefreshAdapter` is public, so its callers still need a search. For tests, a successful build is the main check. Beyond that, the grid should still bind and click the same items, including the camera tile at index 0, and a null list should still give an empty grid.